In the grammar testing exercise of type 8, the Vietnamese translation under each question is rendered wrongly: it does not get its intended grey color and top spacing. Returning to the fragment also keeps stacking keyboard-height listeners, because a new one is made each time without the old one being released. The translation should look as designed, and only one listener should be active at a time.

When the view is built, the fragment creates a fresh KeyboardHeightProvider and starts it through a post on the root view. If the view is recreated, for example after coming back from the back stack, the field is simply overwritten. The previous provider is never closed, so it probably keeps its popup and layout listener alive and goes on sending keyboard heights. The fix is to close any existing provider before making the new one, with a null check so the first creation still works. An alternative is to reuse the old instance, but it is tied to an earlier window attachment and started via post, so closing it and building a fresh one is simpler. Whether close also needs to happen in a teardown callback still needs a look elsewhere in the class.

The second issue is in the HTML built for the WebView. The inline style on the translation span has "margin-top: -10px color: #AFAFAF" with no semicolon between them. CSS then reads both as one invalid margin-top value and drops it, so neither the margin nor the color applies. Adding the semicolon fixes both. A test should check that the generated markup contains separate margin-top and color declarations, and that re-creating the view leaves only one provider, with the old one closed.